The accumulator model in Jalvedor2 still stores and parses its selections as JalvedorBean.Selection, while the rest of the betting code now uses JalveDor.JalveDorSelection. Acca parsing, its factory and its selection getter should all use that type. Callers such as the bet builder presenter then see one consistent selection type and need no conversion between the two.

Right now Acca holds a LinkedHashSet of JalvedorBean.Selection. The static factory takes a Collection of that type. The JSON parsing loop builds each entry with new JalvedorBean.Selection(jp), ignores entries that throw, and moves on. getSelections() exposes the set. The betting request side has moved to JalvedorRequest.JalveDor and JalvedorSelection naming, so this file is out of step. The fix is to change the element type in the field, the factory parameter, the parser and the getter to JalveDor.JalveDorSelection.

I'm keeping the set and the skip-on-exception parsing as they are, so insertion order and duplicate handling stay the same. This assumes JalveDorSelection has a constructor that takes a JsonParser and provides getSelectionId(), because BetBuilderAccaPresenter calls that for each acca selection. That needs checking. Every caller of the factory, and every user of getSelections(), has to pass or expect the new type. A test should parse an acca JSON with one malformed selection and check that the valid ones survive, in order, as JalveDorSelection.